The device status callback checks for the server's success code with a bare literal 201, and other screens in the app repeat that same literal. The success code should have one shared, named definition so readers see its meaning and every check stays consistent.

Today DeviceStatusCallback.onResult compares res.getCode() against the bare literal 201. When that matches, it parses the data into a StatusInformationVO and reads its state. Any other code leaves the header as it was. The same literal is repeated in the electric statistics and state fragments, the full-screen chart activity, and the optical fiber screens. This server reports success as 201, so the meaning lives only in scattered comments, and a reader can't tell whether 201 is deliberate. I'm referring every check to one named constant in ErrorCodes, CODE_CREATED, under util.chart next to AppConstants. I'm not redefining 201 locally in each class, because that would just move the duplication around.

Behaviour must not change. The constant has to equal 201, and I need to check that ErrorCodes sits in util.chart, since every file imports it from there. The negated checks in the other classes (!=) must stay negated. A test should show that 201 still parses status and that any other code leaves the header untouched.